The abstract password-field properties class still speaks the old model API. Sibling model classes now use the current listener, element and list contracts, but this class still declares its adapters and listeners with the old listener type. It also types element properties and casts list items by the old element types, and calls the old list and repository methods. As a result it no longer lines up with its base class and the shared collection types. It needs to follow the current API so it builds against them and keeps the same behaviour for comments, voices, references, the PM references, saving, and the diagram-ownership checks.

Right now the class keeps every collection adapter (comments, voices, references) and every PM reference listener (status, difficulty, priority, version, iteration, phase, discipline) as a ReferenceListener. getReferenceProperty returns that type and builds a CollectionListener lazily, caching it per key. The save path calls writeCollection for the three lists. The diagram-ownership check casts each list item to ModelItem. setElementProperty and getElementProperty take and return ModelElement. The three list setters call toArray, clear, setTracked and attachTo.

Around it, the rest of the model has moved on. ReferenceItem and UmlElementProperties override getReferenceProperty returning ChangeListener2. ReferenceItem extends ModelElement35. AbstractProcedure gets list contents with getElements and lets go of an old list with release, and it already types its element-factory refs as ElementFactory5, which this class also uses. This class overrides the same hooks, so its signatures have to match the base contract, or the overrides break and the calls resolve to methods that no longer exist.

So this is a type and name alignment, not a change in behaviour. All the adapter and listener fields become ChangeListener2, and so does the getReferenceProperty return type. The element-property pair moves to ModelNode2. The ownership loop casts to ModelElement35, which is the element base class, so isOwnedByDiagram stays available. In the setters, toArray becomes getElements, clear becomes release, setTracked becomes track, and attachTo becomes attach. Saving uses writeChild with the same key and the same trailing flag. I rename in place and keep the control flow exactly as it is. Adding shims for the old names is the alternative, but that would leave two vocabularies in the model, and the sibling classes have clearly gone the other way. One thing still needs a look: the local arrays in the setters stay typed ModelElement[]. AbstractProcedure receives ModelNode2[] from getElements, so I need to confirm what the list classes here return and whether the array type has to follow.

The semantics the comments describe must survive the rename. A null element array counts as empty. The adapter is fetched only when the new list has at least one element, so an empty list leaves the cached adapter as it was, possibly null. attach runs for an empty list too. Setting null drops the adapter, so the next non-empty list gets a fresh one from getReferenceProperty. In the per-element loop, the views captured before the repository reset are re-attached in the finally block even if track or setRepository throws. And the adapter removed from the old elements must be the same cached instance that was added earlier, otherwise listeners leak.

There are other things to check alongside this. The overrides of getReferenceProperty, setElementProperty and getElementProperty carry @Override, so they must still match the base to compile. Any subclass of this abstract class that overrides those hooks or uses the listener fields must move to the same types. The PM reference setters that store the pm*Listener fields probably fetch them the same way, so their types follow automatically once the fields change.

For tests, I want to pin these down. Replacing a non-empty comments, voices or references list removes the adapter from every old element and releases the old list. The new list's elements get that same adapter and the new repository. An empty list still ends up attached under its key. Setting null clears the adapter. Saving still emits each list under its key. isOwnedByDiagram still returns true when any item in any of the three lists is owned by a diagram. setElementProperty with a mismatched PM type still throws ClassCastException, as its comment states.